The reminder settings screen's handler for editing a period boundary time no longer matches the settings view model, which now exposes the boundaries UI state and the invalid-boundaries flag under different names. Editing a start time should still read the current boundaries, flag an invalid result without saving, and otherwise clear the flag and save, as before.

Today the handler turns the picked hours and minutes into minutes since midnight (7:30 gives 450) and does no range check; isValid decides later. It reads the current boundaries from vm.store.uiState, casts them to PeriodBoundariesUiState, and builds an updated PeriodBoundaries chosen by the start ordinal. If the result is invalid, it sets the boolean flow vm.enabledFlow to true and returns without saving. If it is valid, it sets that flow to false and launches the save in the view model scope. The view model has probably been reshaped so that the boundaries state is its own flow, now called enabledFlow, while the invalid flag sits in a field called enabledState. So the handler reads from the wrong place and writes to the wrong flow.

I am changing only where the handler reads and writes. It reads old boundaries from vm.enabledFlow and sets the flag through vm.enabledState. The cast, the ordinal mapping and the valid and invalid branches stay as they are. Going back through a store field would not work if the view model no longer holds one. I still need to check that the save this handler launches is the new suspend kind 19, which writes the boundaries to the period boundaries store. A test should check both paths. An invalid edit sets the flag to true and leaves the stored boundaries untouched. A valid edit clears the flag, and the saved value comes back through the UI state flow.